The split-page ad activity still refers to a few names that the reorganized ad modules now expose differently. These are the click CGI response type, which has moved to the new package layout, the report event class it dispatches, and the event bus subscribe and unsubscribe calls. As a result the activity falls out of step with the rest of the module. It needs to build against the current API with no change in behaviour. The event bus subscription must stay paired between creation and destruction, and the click-id report event must still go out to listeners.

In onCreate the activity adds reportHolder to ReportDispatcher and subscribes itself to SplitPageEventBus. In onDestroy it undoes both, after releasing appOpener. When a click goes through, it builds a report event with eventType 11 and the click id as payload, then hands it to ReportDispatcher.dispatch. It imports ClickCGIResponse from the old split_page.click_cgi package. The rest of the module is moving to the new naming. The interface for the split page service, the video fragment, AdStatistics and the app opener are already being pointed at the new packages and methods. Left alone, this activity probably becomes the one piece that no longer lines up.

The fix is narrow. I move the ClickCGIResponse import to splitpage.clickcgi, which another class also switches to. I rename the bus calls to add and remove, as AdSplitPageVideoFragment does. I build the click report with ReportEvent2 and not ReportEvent. I am unclear on why the event class carries that suffix. I only rely on it having the same eventType and payload fields the activity already sets. I do not move ClickCgiPresenter, PageCallback, SplitPagePlayer, ReportDispatcher or the other split_page imports here. Whether those classes still live in their old packages needs a look, but I keep this edit to the names I know changed. That keeps the diff easy to review.

The comment in onCreate says both registrations are undone in onDestroy. That pairing has to survive the rename: add in onCreate, remove in onDestroy, with reportHolder still removed last. A half-renamed pair, say add with the old unregister, would leave the activity subscribed after it is destroyed. Event 11 must keep its type and payload, since report listeners key off it.

Any other callers of the old bus methods or the old event class need checking so the module builds as a whole. A test should start and destroy the activity and confirm it is no longer subscribed to the bus. It should also confirm that a click dispatches one event with type 11 and the click id as payload.